When an add/edit-flashcard action is delivered to the add-flashcard screen, the runnable routes it to a different activity call than the repository's own save path uses. The screen should close and return the flashcard, as it does after a save.

Today, for kind 1, FlashcardActionRunnable casts the value to Flashcard and the presenter to AddFlashcardPresenter. It returns early when that presenter's view is null, and otherwise calls filterFlashcard on the AddFlashcardActivity. In FlashcardCallback, the saved-flashcard branch now ends the activity through finishWithResult(m.flashcard). The add-flashcard logic in addflashcard.ui is driven by FlashcardRepository: ImagePartUploader and FlashcardUploadStep take it. So this runnable should target that type and end the screen the same way, calling finishWithResult(flashcard).

I import FlashcardRepository under the alias AddFlashcardPresenter. That keeps the cast in the body as it is, instead of renaming every use, and leaves the rest of the file untouched. I still need to check that FlashcardRepository is a BasePresenter and exposes view, and that finishWithResult on the activity takes a Flashcard. The null-view early return and the throwing cast on a wrong value type stay as they are. A test should pin two things for kind 1: with a view attached, the activity finishes with that flashcard as its result, and with no view nothing happens.